Resuming a show in the car currently goes through a verbose saved-position lookup and a static factory just to turn a served episode into a show. I want both cleaned up into something more compact that Java callers can use directly, with resume positions and show fields unchanged.

Today getSavedPosition loads the entries, returns 0 when there is no entry for the id, returns 0 when the entry is marked completed, and otherwise returns its positionMs. I can express the same thing as one chain: look up the entry, keep it only if it is not completed, take positionMs, and fall back to 0L. The three cases must stay exactly as they are: missing id gives 0, completed gives 0, and an unfinished entry gives its stored position. A test should pin all three down.

Alongside this, Show.of builds a Show from a PlayableItem by switching on the source type to pick the channel. I plan to make that a secondary constructor using safe casts, with the podcast's showId, else the ItemSource channel, else null. That lets RuntimeSupport write new Show(item) instead of going through the companion. Every other Show.of caller needs updating, and probably there are some. A test should check the channel for each source kind and that episodeKey fills both the stream url and the final argument.